Clean up the line-item add fragment, which shows a saved line item so the user can add it to the estimate draft. Its class description is a loose comment above the class, with the real doc comment sitting inside the body. It also has a needlessly split variable and redundant empty-string concatenations when filling the price fields. Behaviour should stay the same; the aim is readability and consistency with the edit fragment and estimator.

Right now the class starts with a one-line comment placed above the declaration, and a proper Javadoc describing the class sits inside the body above the `comm` field, where tools and readers would take it as field documentation. I'll move that Javadoc to sit directly above the class and drop the loose comment. In `showLineItem`, `line_items_table` is declared as "" and only later assigned `APP_DATA.TABLES[0]` after `db.open()`. Nothing reads it in between, so I can declare and assign it in one statement.

The price fields are filled with `"" + temp_price[0]` and `"" + (ternary)`. Both operands are already Strings, because the split yields Strings and the ternary's alternatives are a String and "00". The prefix is therefore a no-op and I can pass them straight to `setText`. An edge case is a price without a decimal point. There the ternary still falls back to "00", so behaviour is unchanged. The edit fragment has the same concatenation pattern, so I'll clean it up too. Since nothing visible changes, a test only needs to check that a price like "12.50" fills "12" and "50", and that "12" fills "12" and "00".